The preinstauration list view, like several other views and dialogs in this module, is full of bare numbers where SWT and JFace constants belong. Dialog results are compared against 0, and a text field's layout height hint is passed as -1. Anyone reading the code has to already know what those numbers mean. Replace them with the named framework constants so the intent is readable, without changing any behaviour.

In PreInstaurationListView, both places that open a PreInstaurationInputDialog check whether the result is 0. One is the add handler, which saves with "new", and the other is the edit path, which saves with "old". Only when the result is 0 does the code go on to save. The 0 is JFace's OK return code, but nothing in the code says so. The "go to page" text field gets a GridData with a width of 50 and a height of -1. That -1 is SWT's default sentinel, so the height is computed.

I will compare against Window.OK, which means importing org.eclipse.jface.window.Window, and pass SWT.DEFAULT for the height. I am not redefining local constants or adding comments next to the literals. The framework names already carry the meaning and are what the rest of the codebase is moving to. The same cleanup is going into SysZgdwUserManageView, SysZgdwAddUserDialog, SysZgdwSydwView and PreInstaurationInputDialog. There, numbers such as 1024, 2048, 26, 27 and 0 become SWT.BOTTOM, SWT.BORDER, the list-selection colours and SWT.NONE.

The substitutions must have exactly the same values, so there are no edge cases in behaviour. A cancelled dialog still skips the save, and the text field is laid out as before. The existing comment in the edit path about "old" versus "new" and failed saves stays accurate. No new test logic is really needed. At most, a check that OK still triggers the save and Cancel does not would confirm nothing moved, and a normal build would confirm the new import resolves.